The Robolectric tests copy the same "tap a picker field, wait for its popup list, choose an item" routine into more than one test class. AccountTest has a private pick helper and DrawerTest has pickBloodGroup. Any change to how pickers behave has to be fixed in each copy. Test classes also carry imports they no longer use. One shared helper is wanted, and the imports should be tidied.

Right now AccountTest defines a private static pick(UserRegistration, field, position). It clicks the field and idles the main looper for 500 ms. It then takes the latest PopupWindow from the application shadow and calls performItemClick on the ListView with id R.id.list at that position. DrawerTest's pickBloodGroup does the same thing, but it is hard-wired to R.id.bloodGrp on a SearchBloodActivity. Both test classes already statically import everything from AppTestSupport, so the natural home for this is a public static pick in AppTestSupport. It should take an Activity, which covers both UserRegistration and SearchBloodActivity, so each class can drop its own copy.

After the move, AccountTest no longer needs Looper, ListView, PopupWindow or Duration. Its callers should resolve to the shared pick unchanged, since the argument order stays screen, field, position. AppTestSupport needs the ListView, PopupWindow and Duration imports. I'm also removing imports that other test classes don't use. No behaviour changes, so the existing tests that pick from lists are the check: they should still compile and pass as before.